On the send-data screen, a refresh or page that returns no services wipes out the list the screen already holds. Also, after choosing a sort/filter option, the screen still thinks the filter menu is open, so reopening it misbehaves. Existing data should survive empty results, and the menu should reopen normally.

In the response handler for request 5200, I store `sendDataResponse.getData().getServices()` into `mDataIndexService` before checking whether that list is empty. When it is empty I call `onRefreshComplete()` and return early, but by then the field already points at the empty list. Whatever later reads `mDataIndexService` probably sees nothing, even though the screen still shows earlier results. So I move the assignment below the empty check: an empty page leaves the previous list alone. The code check (`1 != getCode()`) still comes after, so the order of the rest stays as it is.

`onClick` handles every option in the filter menu (the first case is `rl_distance_near`, which sets `orderby`). Picking any option hides the menu, but `popIsShow` is never cleared. The next toggle probably reads a stale `true`. Clearing the flag once at the top of `onClick` covers every case, which is better than adding it to each branch. I still need to check that no case in that switch opens the popup again. A test should pin down two things: an empty services response keeps the earlier data, and after picking an option the filter menu opens on the next tap.